When a profile archive carries signature files, the manifest entry is not picked up by its real name, so the manifest is not located correctly. It should be found the same way as the signature entries. Profile text must still decode as UTF-8.

In the loop that walks the archive's entries by index, the .rsa and .dsa names come from extractor.getFileName(i), but the .mf branch calls extractor.getCurrentEntryName(). In the extractor, the list built by scan() is what getFileName(index) returns. The current entry name is a separate private field, and I expect it is only set while extract() runs, not while we iterate names. So mfEntryName probably ends up empty or stale, and later steps that look up the manifest by that name miss it. I will read it through getFileName(i), like its siblings. That gives the name exactly as stored, even though the suffix test ignores case. This matters because extract() matches names case-insensitively unless FilenamesCaseSensitive is set.

The byte-to-string helper on Settings is now called decode instead of decodeString, so both call sites here must follow the rename. The charset stays "utf-8".

A test should use an archive whose manifest is named in uppercase, such as MANIFEST.MF, alongside a .RSA file, and check that the stored manifest name equals the listed name. A second test should read a profile containing non-ASCII text and check that it comes back intact.